The JSON serialization helper exists under two names: a `toJson2` extension does the real Gson work, and `toJson` only forwards to it. Callers are split between the two, which makes the code confusing to read. There should be a single plain `toJson` name that every caller uses.

Today the Gson-backed extension is named `toJson2`. A separate helpers file defines `Any.toJson()` as a plain forward to `toJson2()`, plus a top-level `toJson2(obj)` wrapper. This Billing file imports `app.util.toJson2`. It calls it in two places: when logging each `SkuDetails` from the product query, and when logging `PurchaseInfo` in `onProductPurchased`. I want to drop the alias and rename the real extension to `toJson`. That would collide with the existing `Any.toJson()` forwarder, so the forwarder has to go. The top-level wrapper becomes `toJson(obj)`.

In this file, only the import and the two log calls need changing. Gson output stays identical, and only the debug log text depends on it. Every other caller also has to be updated, including the activities, fragments, config store, donate DB and history view. Stored keys such as "ARRAY_PURCHASE" are untouched. Compiling the project is the main check, since any leftover `toJson2` reference will fail to resolve.